In the post detail screen, the avatar tap handler stores the post owner's id and the logged-in user's id under each other's names. Tapping still seems to work, but the swapped names make the own-profile versus other-profile decision misleading and easy to break. The names should match what they hold.

Right now the click handler puts alPostListData.ownerId into a local called userId, and the "user_id" preference, which is the logged-in user, into a local called ownerId. The check then calls equalsIgnoreCase on the preference value, passing the post owner. The outcome happens to be correct because a case-insensitive equality test is symmetric. Still, anyone reading or extending the else branch, which per the comment passes OTHER_USER_ID, would likely grab the wrong variable.

I'll swap the assignments so ownerId holds the post owner and userId holds the logged-in user. I'll also write the comparison as userId.equalsIgnoreCase(ownerId). That keeps the preference value as the receiver, so a missing preference fails the same way as before. The rest of the handler still needs a look: if it reads ownerId or userId, especially when building the OTHER_USER_ID extra, renaming changes which id it gets, and it must end up using the post owner. A test should check that tapping your own avatar opens EditProfileActivity, that case differences are ignored, and that another owner's id is the one passed on.